The code generator that emits the backup-scheduling support classes is hard to read because its names do not say what things are. The helper that writes a generated class to disk has a cryptic name. Locals such as "b", "bs" and "sgMethodString" hide what they hold; the last one is a method, not a string. I want the names to describe their roles so the generator is easier to follow and maintain. The generated output must not change.

The generator builds two classes. generateSupported makes IsBackupSchedulingSupported with boolean return types. generateContext makes ContextBackupScheduling, whose methods return a Set of strings, spelled as an SgClass whose class name carries the type parameter. Each result goes through casFile, which turns the class name into a path under src/main/java and writes it out. The name casFile says nothing about that job, so I am renaming it writeSourceFile. The temporaries bs and b are only used once, so I am inlining the generateClass call into the write, and giving the set type the name setOfStrings.

In the method-copying code, the SgMethod is held in sgMethodString. That name suggests a String, but it is the newly created method, and with addRegionArgument it is also the owner of the "region" argument. I am calling it newMethod. The "first method with a given name wins" check against findMethodByName stays exactly as it is.

This is meant to be a rename-only change, so I am leaving the control flow alone. That includes the region branch, which constructs a second SgMethod with the same name when addRegionArgument is set. Whether that registers a duplicate on sgClass probably depends on SgMethod's constructor, and it needs its own look rather than being mixed into a naming cleanup. casFile is private, so there should be no other callers, but I will compile to make sure. The useful check is to run the generator before and after and confirm the emitted .java files are byte-for-byte identical.